Smart config sometimes sends the wrong value or fails to recover from errors. A seed byte equal to exactly 128 is encoded as though it were below 128, so the receiver decodes the wrong data. Also, when opening the listening server socket fails partway, the stale port and half-opened socket linger and spoil later attempts. The sender's stop flag also needs to be reliably seen across threads.

In buildPackets, the first packet's length carries the high bit of the value: when seedValue is at least 128 it should be frameIndex + 64, otherwise frameIndex. The current test is seedValue > 128, so a value of exactly 128 loses that bit. The fix is to change it to >= 128. Any test should pin the 127, 128 and 129 boundaries. The `finished` flag is probably set by one thread and polled by the sending loop on another. Making it volatile is the lightest way to ensure the loop sees the stop. A lock would do it too but is heavier than one flag needs.

In the listen retry loop, the catch only logs. If the socket was created and the failure came afterwards, port may hold a value and serverSocket stays open. The `port == 0` check after the loop then misjudges. The next try may also collide with the socket left behind. So in the catch I reset port to 0, close any non-null serverSocket, and null it, logging any close error. I still need to check that other code reading serverSocket handles null.